The native Android modules use throwaway or misleading local variable names: `take` for a queued push message, `binderApp` and `appTask` for running tasks, and in other modules `build`, `poll`, `str1`, `integer`. There is also a misspelled `constatnts`. This makes the code harder to read and review. The goal is clearer, descriptive names, with behaviour left exactly as it is.

In MiPushModule, the delivery loop blocks on `messages.take()` and stores the result in a local called `take`. If `needStop` is set, it clears `isRunning`, offers the message back and returns. Otherwise it brings the app to the front via `setTopApp`, logs, and emits `EVENT_CLICK` with `convertMsg`. A local named after the method that produced it says nothing about what it holds, so I'm calling it `message`. In `setTopApp`, the list from `getRunningTasks(100)` is `appTask` and each element is `binderApp`. Neither name fits: the list holds up to 100 running tasks, not one, and nothing about binders is involved. I'm renaming them to `tasks` and `task`. The loop still matches `topActivity`'s package name against the context's package, calls `moveTaskToFront` and breaks.

This is a pure rename, so control flow, the requeue-on-stop path, the log text and the emitted payload all stay the same. I'm not adding a null check on `topActivity` or otherwise restructuring; that would be a behaviour change and belongs elsewhere. The same cleanup covers the receiver, the package, the application class, the passport module and the update module, where raw SDK numbers become `VERSION_CODES` names. Each occurrence of a renamed local has to be updated in its scope. A compile plus the existing click-event flow is enough to confirm nothing moved; there is no new behaviour to test.